The event-routing registry for LoadState sends both events to a state method named O. From that name nobody can tell what the callback does, which makes the routing hard to read and debug. The method should carry a descriptive name that says it reacts to the editor being shown. The other generated registries need the same cleanup.

Today u_2 has three handlers that cast the target to LoadState and call O with the EditorShowState taken from the change set. Two of them, d and e, do this unconditionally. The third, f, is the init path. It calls O once if either "EditorShowState.IS_READY" or "LoadSettings.SOURCE" is pending, and a comment explains that live dispatch may call it once per event. The class comment and that inline comment both refer to O, so anyone reading has to open LoadState to learn what happens. I'm renaming the target method to onEditorShown and updating both comments to match.

Behaviour must not change. The same argument is looked up from changes, and f keeps its condition. The rename only compiles if LoadState itself renames O, and any other caller of O still needs a look. The sibling registries are getting the same treatment: h_2, h_2$a, x_2 and N_2. A test should confirm that each event still reaches onEditorShown, and that f calls it once when both events are pending.